When the linked-property query view is given a type spec that resolves to an abstract type, or to a type whose instance is neither a simple value nor a complex, it still tries to list properties for it. Such types should just produce an empty listing instead of failing.

At present the code calls path.typeSpec.getInstance() without checking the type first. The only thing it skips is a BSimple result. That breaks in two ways. An abstract type cannot be instantiated, so getInstance is probably where the failure happens. And any BObject that is neither BSimple nor BComplex gets through the guard and reaches the property-listing code, which needs a BComplex. I plan to check getResolvedType().isAbstract() before creating an instance and return the existing contents early. I will also turn the instanceof test around so that only a BComplex moves on. That is tighter than adding more excluded kinds one at a time. Since BSimple is then no longer referenced, its import can be dropped.

Tests should cover four cases. An abstract type returns the contents unchanged, and getInstance is not called for it. A simple type still returns nothing extra. A non-complex, non-simple type returns nothing extra. A concrete complex type should still list its properties as it does now.